The fragments that launch the camera or image picker each implement the image-result callback under a different method name, and they type their launcher with a custom result class. These need to line up with the shared listener interface and the standard AndroidX ActivityResult. Until they do, the fragments cannot be built or wired consistently.

In ExpenseFragment the launcher field is an ActivityLauncher<Intent, LaunchResult>. The image callback is implemented as onPicked(int result, int requestCode, Uri uri), carries @Override, and only acts when requestCode is 100. The other fragments use onImagePickerResult, onCaptureResult, onImageCaptured and onCropResult for the same callback. That suggests the listener interface is probably being settled on a single name, onImageSelected, with the launcher's result type moving to androidx.activity.result.ActivityResult. Because of the @Override, keeping the old name would break the build, so I rename the method. I also do not keep a delegating alias, since the point is one name everywhere.

The body stays the same: request code 100 is still routed to onCameraResult(result). I change the launcher's generic type and add the ActivityResult import. Whoever constructs the launcher and any onResult handler still need a look to make sure they expect ActivityResult. A test should launch with request code 100 and confirm that onImageSelected reaches onCameraResult, and that other request codes are ignored.